Insert metadata passed to FileWriterAPI (fragments like <insert path="a/b">X</insert>) is sometimes stored wrong. Non-ASCII text can come out garbled, depending on the platform's default charset. Longer or mixed text can also arrive truncated, keeping only its final piece. Each path should map to the complete text of its insert element, exactly as written, on any platform. Otherwise inserted content silently differs from what the caller supplied.

Right now the metadata string is turned into bytes with getBytes(), which uses the platform default charset. It is then handed as a byte stream to an XMLEventReader. With no XML declaration, the parser probably assumes UTF-8, so on a machine with a different default, non-ASCII characters are mis-decoded. Encoding explicitly with getBytes("UTF-8") makes the bytes match what the parser expects. The second problem is in the Characters branch. StAX may deliver one element's text as several Characters events, for example around entity references or at buffer boundaries. Each event calls insertMetaData.put(key, chs.getData()), so only the last piece survives.

I'll keep a StringBuilder, reset it whenever an insert start element clears the key, and append each chunk while a key is set. Then I put the joined text into the map. Putting on every chunk keeps the existing put-based flow, and a repeated path still ends up with the last occurrence's text. Resetting the buffer at each insert start stops text leaking between elements. A test should feed a fragment with non-ASCII characters and check the exact round trip. It should also cover text containing entities such as &amp; that split into multiple events, and two inserts with different paths, to confirm their texts stay separate.